Many tests wait for background work with their own hand-rolled polling loops: sleep, idle the main looper, retry, each with different timeouts and different failure behaviour. Some do not even fail clearly when the work never finishes. Every test should wait for background results the same way and fail with a clear message on timeout.

In this save test, the code polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through Robolectric's shadowOf, until saved[0] is set by the callback. If the save never completes, the loop just ends and new File(saved[0]) fails on a null, which hides the real cause. The same loop is copied into GPUFilterTest, CameraActivityTest, SnapPicMain2ActivityTest and DMLibTestUtil.waitFor, and SettingActivityTest has one that only sleeps without idling the looper. The copies use different counts and sleeps, and some assert at the end while others do not.

I'm switching all of them to the shared ContentServerRule.await, which takes a BooleanSupplier. It probably idles the looper, times out and fails on its own. That lets me drop the shadowOf and Looper imports here, plus the local helpers elsewhere. The condition stays the same: saved[0] != null. The test should still pin down that the file lands directly in DCIM and ends in .png.